The app should use the external banner library instead of its own in-app copy of the banner code, so every screen, including the poem detail page, has to compile against that library. On the poem detail page, the top segmented bar is also tinted wrongly: the summer colour is not what appears, so the tint needs fixing.

PoemDetailActivity imports LogUtils from the project's own banner util package, and other classes are moving to com.youth.banner for LogUtils, Banner, BannerAdapter and AlphaPageTransformer. Keeping this one activity on the in-app copy would block dropping that copy, so I point its import at com.youth.banner.util.LogUtils. The LogUtils.d call that logs poem_type should keep working, but I should confirm the library's LogUtils has a static d(String).

The second problem is in the segmented group setup. setTintColor receives R.color.radio_summer_color, which is a resource ID, not a colour. Since the method takes an int, this compiles, but the ID's bits are read as ARGB, so the tint is wrong. I resolve it with ContextCompat.getColor(this, ...), which works on older API levels and is already how the new status bar helper resolves colours. I need to check that ContextCompat is imported here. A test should assert that the bar's tint equals the resolved colour, not the raw ID.